The camera callback and handleMessage in DynamicSendActivity agree on a bare literal 1 as the message code that routes camera photos into the cloud-album compression chain. That coupling is easy to break when adding messages. Both sides should share one clearly named message code.

Right now onCameraChooseCallback wraps the chosen CloudAlbumDB in a list and posts it with handler.obtainMessage(1, data). handleMessage checks msg.what == 1, shows the "正在压缩文件..." loading HUD and calls compressImageForCloudAlbum. Only a comment ties the two uses of that literal together. If someone adds another message type, or renumbers one, the producer and consumer can drift apart without any warning. I'll point both sites at MSG_ADD_DYNAMIC_FILE_FOR_CLOUD. Its value must stay 1 so the dispatch behaves exactly as before. That matters in case anything else in the class or its base still posts the raw 1, which I still need to grep for.

I could switch to a handler.post Runnable and skip message codes entirely. That would change how handleMessage is structured and might clash with other what-values handled there, so a named constant is the smaller fix. I'll also update the comment so it names the constant instead of the number. A test should confirm that a camera result posted through the handler still reaches compressImageForCloudAlbum with the same list, and that a null obj shows no HUD and starts no compression.